The startup class AfterExperimentsStartup imports GarlaVelExperimentsAnalytics under an alias, ExperimentsAnalytics. The alias hides the real type name, so searching for it and reading the code are harder. The class should refer to the analytics type by its real name.

Right now the file imports mobi.garlavel.app.settings.analytics.GarlaVelExperimentsAnalytics and renames it with "as ExperimentsAnalytics". The constructor parameter experimentsAnalytics is then typed with that alias. Nothing in the class needs the alias to avoid a name clash as far as I can tell. It only adds a level of indirection, so a search for the real type misses this usage. The simplest fix is to drop the "as" clause and type the parameter as GarlaVelExperimentsAnalytics. The parameter name experimentsAnalytics stays as it is, so call sites inside the class are unaffected.

Before removing the alias, I still need to check that nothing else in this file uses ExperimentsAnalytics, because any remaining reference would stop compiling. I also need to check that no other import with the simple name GarlaVelExperimentsAnalytics would now collide. The constructor signature's type is the same underlying class, so DI wiring should be unaffected. There is no behaviour change, so compiling the class is enough to verify it and no new test is needed.